The offline cache service reads and writes its settings through a helper from a third-party payment browser library: the per-episode "shouldNotifyMultiSDCardSupported" flag and the chosen SD card cache path. App preferences should go through the app's own preference storage, so the offline cache no longer relies on an unrelated library's internals.

Today `isCached` reads the flag `episodeId + "shouldNotifyMultiSDCardSupported"` with a default of true through `c.e`, from `com.payu.custombrowser.util`. `setCacheKey` writes the path under "com.elmedor.pigeon.helper.CACHE_SDCARD" through `c.d().k`. Those names are unclear, and they tie the offline cache to a payment SDK. The values have to stay readable and writable in the same place `OfflineCacheController` uses. That class reads the path with `getSavedSdcardPath` and writes the flag with `setShouldNotify`, and I'm moving it to the same store at the same time.

I'll switch both calls to the default `PrefStore` instance. Its `getBoolean` and `putString` keep the same keys and the same default of true. Keys are stored as given, so the string concatenation stays as it is. Writes go through `apply()`, so reads in the same process see them at once. One thing still needs a check: whether the old helper used the same `packageName + "_preferences"` file. If it didn't, values saved before the switch won't be found. The now-unused `c` import goes away.

A test should confirm three things. A flag written through `setShouldNotify` is seen by `isCached`. An unset flag reads as true. A path saved through `setCacheKey` comes back from `getSavedSdcardPath`.